Code outside `ReportViewModel` cannot reach the repository, the report and user event flows, or the per-illness specialization lookup, because all of them are private. Helpers and tests that live outside the view model need to drive and observe the report flow. Sibling view models and fragments have the same need for their members.

Right now `ReportViewModel` keeps `repository`, `reportEvents`, `userEvents` and `loadSpecializationDetails` private. That means only the class body can emit navigation or user events, or resolve the specialization details for each illness. The dashboard view models already hand `this` to outside objects such as `RefreshDashboardLambda`, `RealmChangeHandler` and `CallbackDispatcher`, and those objects need to reach members. The report screen is probably moving the same way. I could instead pass each value into the collaborators, or expose read-only `SharedFlow` views. But these collaborators emit into the flows and call the suspend lookup directly, so I'll drop the `private` modifier.

I'll make the same change in the other affected classes. That covers `OverviewViewModel.context`, `RealmDataStore.dispatcherProvider`, `DashboardViewModel`'s `preferencesHelper` and `observeState`, the dashboard navigation loaders, and the two fragments' `hideKeyboard`, `binding` and `openDocumentEditor`. The `report` setter stays private, so outside code can't assign it.

`loadSpecializationDetails` still casts `repository` to `XundQuestionRepository`. An outside caller with a different repository implementation would still fail there, so I need to check each caller. A test should call `loadSpecializationDetails` from outside the class and check that it returns the same map keyed by illness id. It should also check that values emitted externally on `userEvents` and `reportEvents` reach their collectors.